The data binding classes for the child list, GPS status, map control and tablet toolbar layouts are written against androidx.databinding under short, unclear names such as d_2, l_2, a0, d0, n0, q0, r0, j0, V and h0. These do not match the library's public API, which makes the classes hard to read and likely to break against the real data binding library. I want every one of these bindings to use the standard data binding types and method names and the standard method signatures. Their runtime behaviour must stay exactly as it is now.

In ChildListBinding, the public constructor builds a two-slot bindings array through l_2.h0. Slot 0 is the root LinearLayout and slot 1 is the child_item_list RecyclerView. The private constructor takes a d_2 component, passes the RecyclerView to AbstractRecyclerBinding, untags the root, calls q0(root) and then d0(). d0 sets mDirtyFlags to 0x2 and calls n0. a0 reports whether any flags are set. r0 is the variable setter, which only looks at id 10. j0 always returns false. V clears the flags. Everything works, but none of these names tells you which ViewDataBinding contract each method fills.

I am renaming them to the names the data binding library uses: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, setRootTag and executeBindings. I could keep d_2 and l_2 as thin aliases, but that would leave two vocabularies in place. Renaming outright lets @Override check every method against the real base class. Two signatures do more than change their name. onFieldChange takes the Object in the middle, (localFieldId, object, fieldId), so the parameters have to be reordered. The body ignores them and returns false, so nothing changes in behaviour. mapBindings takes a leading component argument, and I pass null to it, the same null the public constructor already passes to the private one.

The behaviour has to stay the same. ChildListBinding still uses bit 0x2 alone, while the other three bindings use 0x1. setVariable still checks id 10. Initial invalidation still runs last in the constructor. The same rename goes into GpsStatusBinding, MapControlBinding and TabletToolbarBinding. Their parents (AbstractRecyclerBinding, ChartBinding, ToolbarBinding) probably need constructors that take DataBindingComponent, and any other callers of the old names still need a look. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. For ChildListBinding it should also check that slot 1 is bound to the RecyclerView and that setVariable behaves as its comment describes.